The schedule editing screens have been reworked. Their layout now gives the save control a different identifier, and the screen's cached schedule data is meant to be cleared through its view model rather than through a separate cache object. The user object also exposes its registration time as a plain property. The shared callback code still uses the old names, so it no longer matches these screens. It needs to follow them so that saving and deleting a repeatable schedule event, and the app-review check, keep working.

The shared callback dispatcher switches on `kind` and casts `owner` to the matching activity. For `EditRepeatableScheduleEventActivity`, the current code swaps `binding.buttonSave` with `binding.progressBar`: state 3 hides the button and shows the spinner, and every other state does the reverse. It also shows the error dialog on state 4. When `data` is true it calls `scheduleCache.invalidate()`, then marks the activity changed, hides the keyboard for `editScheduleName` and finishes. The delete branch does the same cache invalidation before finishing and showing the `schedule_deleted` toast. Separately, the app-review block reads `me.getRegisteredAt()`.

The screens have moved on. Their binding now names the save control `submitButton`, and clearing cached schedule data belongs to the activity's `viewModel.clearCache()`. The registration time on the user object is now read as the `registeredAt` property. The Java callbacks already point at `getViewModel().clearCache()` in place of `getFormatUtil().reset()`, and the click handlers already use the renamed checkbox and description field ids. This file should follow the same names rather than keep a separate cache holder alive just for it. The null check on `registeredAt` and the seconds comparison stay as they are.

Other kinds in this dispatcher probably touch the same activities, so I still need to grep for any leftover `buttonSave`, `scheduleCache` or `getRegisteredAt` uses. A test should pin down three things. State 3 hides the submit button and shows the progress bar. A true result clears the view-model cache and finishes on both the save path and the delete path. The review prompt still checks a non-null `registeredAt`.